In the want-to-buy info screen, the method that loads the list is named AppSpList. That name does not say which backend request it makes, and it sits awkwardly beside its sibling PlatRequestSpReply. Other screens in the project are getting list loaders named after the request they send. This screen's loader should follow the same convention so readers can match it to its request. The first load, pull-to-refresh and reload-after-return paths, and their mode handling, must behave exactly as they do now.

Right now AppSpList(str) resets the base URL to AppAphUrl.URLApi, sends the list request and then acts on the mode string. Mode "1" comes from the initial load and is the only path that reaches intview(). Mode "2" comes from the refresh listener. Mode "4" comes from onActivityResult when no "data" title is returned. The name is the problem: it says nothing about the request, while the reply method next to it is called PlatRequestSpReply. The sibling screens are being renamed the same way. TransferNext's loader becomes getErpHjmoveList to match initParams("ErpHjmoveList"), and QualityInformationSettings's becomes getSystemParamList. So I'll rename this one PlatRequestSpList, which is probably the request it sends. I still need to confirm that against its initParams call.

This is only a rename. The signature, the final String str parameter and the body stay the same, and so do the modes passed at each call site. There are three callers: the first load with "1", onRefresh with "2", and onActivityResult with "4". All three need updating. The compiler will flag any caller I miss, including anything in the load-more path that I haven't checked yet. One reference won't be caught that way: the comment in shuaxin() says AppSpList and PlatRequestSpReply set the base URL again before their own calls. I'll reword it to name PlatRequestSpList, because that warning about shuaxin changing the shared ConfigUrl still matters.

Since behaviour shouldn't change at all, a test only has to pin down the existing contract. The first load must build the views through mode "1". Pull-to-refresh must redraw through mode "2". Returning from the child activity without a title must reload through mode "4" and mark resultData. Each request must still use URLApi even after shuaxin has pointed the base URL elsewhere.